The tag users screen's SearchViewModel is defined twice. One copy is the readable Koin definition in the community feed module, which takes a Bundle. The other is factory kind 3, which builds it with the wrong dependency and does not type the tagged members. Registration should be unified so the screen gets one consistent view model, built from the room id and the already-tagged members.

Right now kind 3 of ServiceFactory3 is not present in this factory's `when`. The construction code for that kind sits in another factory. There it resolves an Executor2 as the first constructor argument and passes allowedCategories as a bare List<*>. The readable Koin definition passes get() for that first slot and FilterItem elements. I am moving the branch into this factory's `when`. It will resolve ChatService instead of Executor2, and it will cast allowedCategories to List<FilterItem>. The cast is unchecked, so a list of the wrong element type would only fail later, when an element is used. That limitation stays, and the comment about it stays. The collegeId comes from Utils2.resolveByIndex at index 0, and the list comes from params3.elementAt(1, List::class).

Several other places have to change with it. The Bundle-based viewModel in communityFeedModule goes away. The registration moves into ModuleLambda as definition79 keyed on SearchViewModel. The old clustered definition79 for em.j_2 is dropped, and the index comment has to be updated. TagUsersFragment has to pass the room id and the list as separate positional parameters, through TagUsersArgumentsProvider, instead of the Bundle. A test should resolve SearchViewModel with a String and a list of FilterItem and check that it builds. It should also confirm that passing a Bundle alone now fails.